Tapping a body shop row in the list can fail, or open the details of a shop that the recycled row showed earlier, when the row's map has not finished loading. A tap on a row should always open the shop that the row currently displays, whether or not its map is ready, so that users on slow devices or connections can use the list.

The container's click listener serialises bodyShop with gson and passes it to onMapViewClick. Today the only assignment of bodyShop happens inside setMapLocation, which reads it from mapView.tag. bindView sets the tag and then calls setMapLocation, but the old comments say the listener depends on both bindView and setMapLocation having run. That points to setMapLocation probably bailing out before that assignment while the map is not ready, which I still need to confirm. Until it gets that far, a tap finds bodyShop either unset, which probably throws if it is lateinit, or still holding the shop from the row's previous binding.

The simplest fix is to assign this.bodyShop in bindView, right next to mapView.tag = bodyShop, so the field is current as soon as the row is bound. I am keeping the assignment in setMapLocation so the onMapReady path stays as it is. I will update both comments: the listener now only needs bindView, and setMapLocation is no longer the only place that sets the field. A test should bind a row before the map is ready, tap it, and check that the serialised shop is that row's shop, then rebind the holder to another shop and tap again.